Saving a value through the three-argument a(name, key, value) never stores it. The method builds the updated JSON with the encrypted value, then throws it away. It clears the system property and deletes the external file instead. A later a(name, key) therefore finds nothing. The save should keep the updated JSON in both places the reader checks, so stored values survive. It must also keep leaving a directory with the same name untouched.

Today the writer merges the encrypted value into the JSON under the given key and keeps the other keys. After that it calls json.toString() and discards the result. It then calls System.clearProperty(name) and, when PayResultActivity.a_2.a() allows it, deletes the file under the external storage directory if that path is a regular file. Because the result is discarded, the write behaves like a wipe. The fix is to keep the serialized text, pass it to System.setProperty(name, text), and write the same text to the external file. Both places then hold identical content for a(name, key) to read back. The property step keeps its own catch, so a failure there still doesn't block the file step.

For the file, the rule changes from "delete only if it exists and is a regular file" to "write if it is missing or is a regular file". A directory at that path is still skipped. The parent directories may not exist yet, so I create them with mkdirs before writing. I encode the bytes as UTF-8 and close the stream with try-with-resources. Any exception falls into the existing catch. The import for FileOutputStream has to be added. A test should save a value and then read it back through a(name, key), check that existing keys are kept, and check that a directory at the target path is left unchanged.